The poster screen's view model casts every findViewById result explicitly when it looks up the poster image, price, discount, description and QR code views inside infoLayout. The casts are redundant noise that lint flags. Tidy these lookups without changing which views are used or how the screen behaves.

Right now the view model fetches posterView, priceView, discountView, descView and qrcodeView from viewDataBinding.infoLayout, and casts each result to ImageView or TextView. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field the result is assigned to, so these casts add nothing but clutter and lint warnings. I'll drop the casts and keep each lookup otherwise as it is. That means the same IDs, still scoped to infoLayout, since the comment there says whatever shows in that layout ends up in the saved and shared image.

I could replace the lookups with generated binding fields, but these views probably sit in an included layout without typed accessors. That would be a larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. No other code has to change. A simple check that the poster screen still loads and shows the poster, price, discount, description and QR code is enough.